The constraint helper used to re-anchor the fast keys below another view has been renamed across the project. Its builder entry point and step names now read as what they do. This file still calls the old names, so it no longer matches the helper. The re-anchoring behaviour of both keys must stay exactly the same.

Right now updateDormeTiaConstraints builds two ConstraintBuilder chains on mRootView, one for v_left_dormeTia and one for v_right_dormeTia. Each chain clones the layout with cloneLayout, clears side 3 with clear, and anchors the key with below. It then sets the top margin and calls applyOriginal. The helper now opens a chain with beginBuild, clears with clearConstraint, and anchors with topToBottom. The sibling FastChnSelectEngQuestionView is already being moved to these names. The local variable here also has to become ConstraintBuilder.Chain, because beginBuild probably returns that nested type and not the builder itself.

I only rename the calls. I keep the two separate chains because of the existing comment: the right key needs a fresh clone taken after the left key's change is applied, so merging them into one chain is out of scope here. The 3 passed for the top side and getDimension2 stay as they are. I still need to check that applyOriginal and setTopMargin exist on Chain. The quickest test is that the file compiles, and that after the call both keys sit below topId with the given margin.